Several ways of opening another user's profile from the community screens do not work. Tapping an answerer in an answer list does nothing. The dynamic detail header opens the profile of the wrong id. Reporting a user from their profile passes an extra the report screen probably doesn't read. We want these flows to behave properly, with tests that drive them against the fake pet server.

The test helper class for the fake server only lets a test read tables today. To exercise tapping an answer's author, a dynamic's author, or a profile's report menu, a test needs rows that belong to a specific user: a post in a channel with images, a question with that user's answer, and a pet. So I am adding small seeding helpers keyed by phone number, resolved through `store.userByTel`. Each one locks on `PetServer.class` like the existing read does, inserts through `Store.insert`, and returns the new id so the test can find or assert on it. Image URLs point at seed files under the server's `baseUrl()`, so the app's image loading hits something the server can serve. The pet and question field names, including odd ones like "birtyday" and "vaild", have to match what the server and app already use, so I am copying them as they are and not correcting them.

The app fixes go alongside. `AnswerAdapter` builds the profile intent but never starts it. `DymanicDetailActivity` passes the post id where `getUserId()` is wanted. `OtherUserDetail` should pass the extra name the report screen probably reads; that key still needs checking in `ReportActivity`. The tests should pin down which activity starts and which user id it carries. They should also check that the profile closes after it opens the report screen.